Screen navigation goes through a separate `router.Router` class rather than the ARouter library that already declares the routes with `@Route`. All navigation should use ARouter's launcher directly, with every path and int parameter unchanged. That leaves one routing mechanism instead of two, and screens, dialogs and tests should open exactly the same pages as before.

Today every caller uses `Router.getInstance().build(path)`, sometimes with `withInt(...)`, then `navigation()` or `navigation(context)`. Examples are the main menu adapter, the input and record fragments, `VipUtil`, `VipDialog`, the terms spans, the first-launch dialog and `AdvertLauncherActivity`. The targets, though, are declared with ARouter's `@Route` annotation, so route registration and route launching sit on two different classes. ARouter's `getInstance().build(...).withInt(...).navigation(...)` chain has the same shape. The cleanest fix is to point each caller at `com.alibaba.android.arouter.launcher.ARouter` and keep every path string, parameter key such as `router_param_vip_type`, and context argument exactly as it is. Keeping a thin wrapper that delegates to ARouter would just leave two entry points.

In the adapter, the branching stays the same. Position 2 opens `/advert/tab`. VIP users go to input or record. Others go to `/login_vip/vip` with the unlock type. Only the launcher changes. ARouter probably has to be initialised before any `navigation()` call, both in the app and under Robolectric, and that still needs a look. `LoginVipTest` should build its postcards through ARouter too and still check that each path opens the expected activity with the int parameter delivered. Once no caller is left, `router.Router` can probably go.